The riding-info view model exposes the same current-ride data under different accessor names. The end-service check presenter calls getRidingInfoData() and the lock view model calls getRidingInfoLiveData(). This inconsistency makes callers confusing to read and to keep in sync. Every consumer should read the riding info through one uniformly named accessor, and the no-parking-area tracing and the free-time display should keep behaving as they do today.

In SLEndServiceCheckPresenter, every traceRidingInfo call reads the current ride from ridingInfoViewModel.getRidingInfoData().getValue(). That covers the no-parking-area branch ("ride_unablepark_sw"), the confirm and close clicks ("ride_unablepark_ck"), and the explain click that opens the web view ("ride_unablepark_explain_ck"). RideSLLockViewModel reads what is probably the same data through getRidingInfoLiveData() when it decides isShowFreeTime. The view models are being aligned on a single getRidingInfo() accessor, so these call sites have to move to it. Otherwise they stop compiling once the old names go.

The change is only a rename of the method called. The .getValue() read and the event keys stay the same. The free-time condition also stays the same: it hides the free time only when the info is non-null and usableFreeTime <= 0, and shows it otherwise. I prefer renaming the callers over keeping deprecated aliases, because aliases would keep the inconsistency alive. I still need to check that getRidingInfo() returns the same LiveData instance and value type as both old accessors, so the null check and the field access behave identically. I also need to search for any other callers of the old names in files I haven't updated. A test should confirm two things. First, the tracing events still receive the current riding-info value, including null when nothing has been posted. Second, the free time stays visible with no info and hides at zero usable free time.